The warranty screen's Scan button can already hand off to an NFC reader for users who hold only the car warranty rights. However, nothing checks that a VIN read from a tag actually comes back and fills the VIN field. We need coverage of that round trip. A car01 user on an NFC-capable phone taps Scan and gets the NFC reader. A tag whose text record holds a lowercase VIN is read, and the reader closes. The warranty screen's VIN input then shows the VIN in uppercase. Without this, a regression in the hand-off or the normalisation would go unnoticed.

The library jobs test class already drives the warranty flow. It signs in, follows a tile to WarrantyActivity, and checks that saving with a VIN starts CaptureWarrantyActivity with the VIN in the "code_vin" extra. It does not cover the Scan button's NFC path. By the comment I want to write, car01 holds only the car warranty rights, so Scan should read the VIN over NFC and not through the camera. I expect Scan to launch NfcActivity for a result, and the result to populate edtInputVin.

The test needs the same starting conditions as a real device. I grant CAMERA because the scan path probably checks it anyway. I also mark FEATURE_NFC as present on the shadow package manager, since the choice of NFC probably depends on that feature. Then I sign in as car01 with tileStarting on tile 2, follow to WarrantyActivity, and tap btn_scan. I read the next started activity for result from the shadow and assert that its component is NfcActivity. This pins down the routing decision.

To simulate a tag, I copy the started intent and add EXTRA_NDEF_MESSAGES. It holds one NdefMessage with a text record created via NdefRecord.createTextRecord("en", ...). This mirrors the tag intent the reader would get, so NfcActivity's own parsing gets exercised instead of being bypassed. I deliberately use a lowercase VIN, "rlhjc1234ab000077". The assertion on the warranty field then expects "RLHJC1234AB000077", which covers the uppercase normalisation somewhere along the path. I have not yet checked whether the reader or the warranty screen does the uppercasing; the test does not care which.

I build NfcActivity with Robolectric.buildActivity(...).setup() and assert it is finishing right after reading. That checks it does not sit waiting once a valid tag is present. I then feed its result code and result intent back into the warranty activity with receiveResult on the shadow, using the original started intent. Last, I read edtInputVin's text. This is more direct than stubbing the result, because the result intent comes from the real activity.

No production code changes here. The new imports are NdefMessage, NdefRecord, NfcAdapter, Robolectric, ShadowActivity and NfcActivity, the last from the warranty record package. One caveat still needs a look: the Robolectric shadows must support createTextRecord and the NDEF parcelable extras under the configured SDK. If the text record's language prefix is not stripped correctly, the field assertion will catch it.